The gallery adapters call Glide through short, meaningless method names such as Glide.v(...).g().load(...).c(). Nobody can tell from reading them what each thumbnail request does, or check whether the preview, transparent placeholder and thumbnail tiles are scaled correctly. Rewrite these chains in FeaturesFileItemAdapter with Glide's real public API so each request reads clearly. The visible loading behaviour must stay exactly as it is.

In the item-binding code of FeaturesFileItemAdapter, three Glide chains use unclear method names: v on Glide, g before load, and c or d at the end. The transparent placeholder request for ivShow uses d with the view set to CENTER scale type. Both picture-demo previews load an android_asset path under "pictureDemo/" with g and c. The other files being converted in the same pass map these names onto Glide's public API. There, c_2.v becomes Glide.with and c_2.w(ivImage).g() becomes Glide.with(ivImage).asBitmap(). The d after load becomes centerInside, and c in FileItem.loadThumbnail becomes centerCrop. So here v becomes with, g becomes asBitmap, c becomes centerCrop and d becomes centerInside.

The existing structure stays as it is. I keep the (RequestBuilder) casts around each chain because into is applied outside the cast. I also keep the two separate but identical asset-loading branches rather than merging them into a helper, since this is meant as a naming fix only. The Glide and RequestBuilder imports in this file still need a look so they match the classes the rest of the project now uses. A check should confirm that demo previews still render center-cropped bitmaps and that the transparent placeholder still loads center-inside.